The worship test in RoomEffectsTest clicks the worship button on the live user card and then the confirm button in the worship dialog. Clicks in this or later tests can be silently ignored, so results depend on test order. The test also still prints leftover WORSHIPDBG debugging output to stderr. The suite should be order-independent, with no debug noise.

Right now the worship test grabs the LiveUserDialogFragment, logs its mTvWorship visibility and worship bean under a WORSHIPDBG tag, clicks tv_live_user_worship, idles the main looper, logs the room's fragment list, then clicks btn_worship in the WorshipDialogFragment. That last click is the final action in the test, and tearDown goes straight to at.tearDown(). ButterKnife's debouncing click listener probably blocks further clicks until a posted runnable on the main looper resets it. Under Robolectric's paused looper that runnable never runs if nobody idles, so the next test's first click is swallowed.

The fix belongs in tearDown, not in this one test: idling the main looper there before at.tearDown() re-enables clicks whatever the test did last, with a comment on why. I'll also drop the debug prints and the local card variable and click through fragment(...) directly. To confirm it, I'd run the room tests in several orders and check that each performClick reaches its handler every time.